The Wi-Fi digital screen reports the device as connected whenever any network is active, including mobile data or Ethernet, so it can show stale or wrong Wi-Fi details. It should count as connected only when Wi-Fi itself is connecting or connected. Restarting the refresh also must not leave duplicate polling running.

Right now updateConnectionState sets isConnected from activeNetworkInfo alone. It is true whenever there is an active network that isConnectedOrConnecting, whatever the transport. On a phone using mobile data with Wi-Fi off, the fragment treats itself as connected and goes on to format the IP address and poll Wi-Fi info that does not exist. I am adding a check that networkInfo.type is ConnectivityManager.TYPE_WIFI, and I am updating the doc comment to match. Using the active network's type keeps this a small change in place of a switch to a different API. One limit remains: when Wi-Fi is associated but mobile data is the active network, the screen will read as disconnected.

The connected branch also replaces refreshHandler with a new Handler and posts pollRunnable. If that branch runs twice, the old handler's callbacks keep firing and polling doubles. I am removing pending pollRunnable callbacks before I replace the handler. Since Robolectric's default active network may not be Wi-Fi, the test setup needs to set a CONNECTED TYPE_WIFI NetworkInfo so the existing Wi-Fi assertions still hold. A test should also show that a non-Wi-Fi active network leaves the screen disconnected.